The three health-evaluation request builders in CourseApi (getHealthEvalutionResult, getR15HealthEvalutionResult and getXQQHealthEvalutionResult) take their map of question answers through a parameter named COURSEQUES_RESULT_FORWEB. That all-caps name reads like a constant, breaks Java naming conventions, and tells a reader nothing about what the map holds. The map is actually keyed by question code (YDPL, YDSJ, YDQD, HXWDX, JNL, CDHJ), with the chosen answer indices as values. The parameter should get a clear camelCase name. Behaviour must not change: the same request maps should go out as before.

Each of the three methods receives a Map<String, List<Integer>> under the name COURSEQUES_RESULT_FORWEB. It looks up entries by question code and wraps each one in a QuestionResultModel.

getHealthEvalutionResult always builds YDPL, YDSJ, HXWDX and JNL models and always adds YDPL and YDSJ. Its Javadoc says HXWDX and JNL are additionally uploaded when courseKind is 6. getR15HealthEvalutionResult builds YDPL and YDSJ. When evaluationType is 2 it swaps the first slot for a YDQD model and puts courseId into the request. It adds YDSJ only when the map's YDSJ entry is non-null. getXQQHealthEvalutionResult sends only CDHJ.

The problem is purely about naming. An uppercase-with-underscores identifier signals a static final constant, so a reader of these bodies could think a shared global map is being read rather than the caller's argument. The name also mixes in "FORWEB", which says nothing useful here. I'm renaming the parameter in all three methods to answersByQuestion. That name states the key (question code) and implies the value (the answers), which fits how every lookup in these methods uses it.

I considered wrapping the map in a typed holder, or changing the signatures to take QuestionResultModel lists directly. I'm not doing either. Both would change the public signatures, force every caller to change, and risk altering which entries get sent. A parameter name is not part of the call-site contract in Java, so a rename touches only these method bodies. Callers pass arguments by position and need no edits. That keeps the change at zero risk.

The behaviour has to stay identical, so I'm carrying over every existing quirk exactly. The map must still be non-null, since get is called on it unconditionally. The existing comment says this, and I'm leaving that contract as it is. A missing key still produces a model with a null list. In the R15 method the YDSJ guard must still test the map entry itself, not the model, so that condition keeps the same form under the new name. In the evaluationType 2 branch, the YDPL model is still built and then discarded in favour of YDQD. I won't tidy any of this up here, because mixing behavioural edits into a rename would hide them.

Nothing else in the file or project should need to change, because the old name was local to each method. I'll still grep for COURSEQUES_RESULT_FORWEB to check no stale references remain within these bodies. The same name might also exist elsewhere as a real field or constant. If so, that is a separate concern and I'm not touching it.

For tests, a rename like this is best pinned by behaviour. For each method, pass a map with a known set of keys and capture the request map. Assert that quesResult contains exactly the expected QuestionResultModel entries in order. Cover these cases: the general method with and without courseKind 6; the R15 method with evaluationType 2 (YDQD first plus courseId) and another type (YDPL first); the R15 method with YDSJ present and absent; and the XQQ method with extra keys, where only CDHJ should appear. If those tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.